The body-fat achievement rate calculation in the dashboard fragment stores its result in a throwaway local and then copies it into `rate`. That is redundant and clutters the code. The wanted outcome is to assign `rate` directly, with the displayed percentage and behaviour unchanged.

In `MainDashSingleFragment`, when `vo.getBodyFatLost()` parses to a negative value, the code takes its absolute value times 100. It divides that by the absolute value of the parsed goal, casts the result to int into a local `val`, and then assigns `val` to `rate`. Otherwise `rate` becomes 1, so that no loss or a gain still shows 1%. The local adds nothing. It is the same assign-then-return pattern being cleaned up elsewhere, for example `pkgName` in `LoadingDialog` and `cal`/`ret` in `Goal`.

I only fold the expression into the assignment. The cast, the ordering of multiply and divide, and the use of `Math.abs` stay exactly as they are, so results are identical. That includes the case where the goal parses to zero, which I am not touching here. I am not reworking the repeated `Util.strToDouble` calls either, to keep the change minimal. A test should confirm that, for negative losses, the rate matches the previous integer result, and that non-negative losses still yield 1.